The course player has three problems. Course sound goes to the ring stream, while the volume keys and the on-screen volume bar control the music stream, so the volume the user sets does not match what they hear. When the app goes to the background and its video surface is torn down, the player is released. Coming back does not continue the course where it left off. Also, asking for a record upload again while an earlier upload is still running should never send the same record twice. The player should use the music stream, wait while it is hidden and play on when shown, and uploads should not send duplicates.

Right now `ActivityCoursePlayer` calls `setAudioStreamType(AudioManager.STREAM_RING)` on its `MediaPlayer`, yet the `VolumeController` it builds works on `AudioManager.STREAM_MUSIC`. The volume bar therefore moves a stream the course is not playing on. Switching the player to `STREAM_MUSIC` fixes this and keeps both on the same stream. The surface handling is worse. `surfaceDestroyed` calls `mediaPlayer.release()` and sets the field to null. Since `surfaceCreated` only acts when `mediaPlayer` is not null, the course cannot come back after the app has been in the background. When the surface does come up, `surfaceCreated` always calls `startPlayback()`. That is probably wrong for every surface after the first.

I could build a new player when the surface returns, but that throws away the position and the prepared state. I would rather keep the player alive across surfaces. When the surface goes, pause if it is playing and remember that with a `resumeOnSurface` flag. When a new surface arrives, attach it with `setDisplay` and, if the flag is set, clear it and call `start()`. Otherwise call `startPlayback()` only if `surfaceReady` is still false, which is probably set once playback first begins. Releasing the player stays with `onDestroy`. One edge case matters: a course the user had already paused is not playing when the surface goes. The flag then stays false, and coming back leaves it paused instead of starting it behind the user's back.

The upload case is separate. If a second `upload` call arrives while a record is already being sent, the repository must not send that record again. The repository side still needs a look to see where the in-flight records are tracked.

The test should pin all three. It reads the private `mediaPlayer` field by reflection and checks the shadow's audio stream type is `STREAM_MUSIC`. Next it fires `surfaceDestroyed` on every callback from the fake surface holder. It checks that the current-time text does not change over 2000 ms, then fires `surfaceCreated` and checks that the text moves on within another 2000 ms. For uploads, it saves a second record, calls upload, and waits until `RecordDao.queryAll()` has one entry. It then calls upload again and expects `done` to reach exactly one.